The view models and response models still expose their data through Java-style getter methods such as getScore(), getGetStory() and getCoursesEnrollment(). Kotlin callers therefore read awkwardly, and API return types carry needless nullable wrappers. These classes should offer idiomatic Kotlin properties with accurate nullability, and every screen that reads them, including the profile screen, should keep working exactly as before.

In the profile fragment, three observers reach their LiveData through getter calls: getScoreViewModel.getScore(), getPostByUserViewModel.getGetStory() and getEnRollLessonViewModel.getCoursesEnrollment(). The view models and models are moving to Kotlin properties, and ApiService now returns non-null types such as Single<Score> instead of Single<Score?>?. Once that happens these getters no longer exist under those names, so the fragment has to read score, getStory and coursesEnrollment as properties. The odd getGetStory name was the getter of a property already called getStory, so the property keeps that name.

I could leave Java-style getter functions on the view models for compatibility, but that keeps the clumsy API the work is trying to remove. Switching the call sites is cheaper. The observer bodies stay as they are. They still bind to viewLifecycleOwner and still null-check and empty-check the lists: an empty posts list leaves the progress bar showing, and an empty enrollment list hides the lesson section. Other callers need the same edit, for example MainActivity, AnsActivity and CongratsActivity. Any remaining callers probably do too and still need a look. A compile of the whole project is the main check. A test should confirm that the profile screen still shows the score, posts and enrollment when the view models post data.